ChannelProvider is today only a generic interface that is both a coroutine scope and a channel. Nothing gives the screen that shows a route point one place to keep that point, its title, whether it is enabled and whether it is visible. Each caller has to track these by hand. I want ChannelProvider to own those four pieces of state and expose each as a read-only stream. The title should never be null, and enabled should emit only on a real change. The existing scope-and-channel contract must stay available to the code that uses it.

Right now ChannelProvider declares nothing but an interface extending CoroutineScope and Channel<E>, with a getChannel method that returns a Channel of the same element type. It holds no state. The route point view needs somewhere to keep a RoutePointSummary, a title string, an enabled flag and a visible flag, and to hand out observable streams of each. Holders like GpsStateHolder and DetourUnitsViewModel already follow this shape, with PublishSubject2 fields and public accessors that return hide(). I want the new holder to look the same so readers recognise it.

I'll turn ChannelProvider into a final class that takes an AnalyticsWrapper in its constructor and stores it. The constructor uses Intrinsics for its null checks, matching the neighbouring holders that now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The route point subject is made with create(), so it has no starting value. The title is seeded with "", and enabled and visible are both seeded with false. Each stream is exposed through its own accessor that returns hide(), so callers can subscribe but can't push values. I'm keeping the analytics dependency on the class, but the setters don't use it yet.

I don't want to throw away the scope-and-channel contract, because other code probably implements or references it. Deleting it or moving it to its own file are both possible. I'll nest it instead as a static interface inside the class, with the same extends clause and the same getChannel signature. It now imports kotlinx.coroutines.CoroutineScope explicitly. Every place that implemented or named ChannelProvider<E> as that interface must switch to the nested name. That still needs a look across the project, since the outer type is no longer generic and no longer an interface.

The setters each handle nulls and repeats in their own way. setTitle turns null into "", and clearTitle emits "", so the title stream never carries null. setRoutePoint drops a null summary silently. setEnabled drops null and also skips the emission when ObjectEquality.equalsNullSafe says the current value already matches, so subscribers see only real changes. setVisible takes a primitive boolean and emits on every call, even when the value is unchanged. That is deliberate, and I'll note it in its doc comment so nobody adds dedup later by mistake.

Tests should pin down the starting values: title "", enabled false, visible false, and no route point until one is set. They should check that setTitle(null) emits "" and that clearTitle emits "". They should check that setRoutePoint(null) emits nothing. For enabled, they should confirm that setting the same value twice produces one emission and that setEnabled(null) produces none. For visible, they should confirm that two identical setVisible calls produce two emissions. They should also check that the values returned by the accessors can't be cast back to the subject to push values, since that is the point of using hide().

I also need to make sure anything that constructs ChannelProvider now passes an AnalyticsWrapper. Any code that subscribed to this state another way should probably move onto these accessors.